The live-room activities are full of explicit casts that clutter the code and set off redundant-cast warnings. The naming-dialog handler casts the first event entry to NamingUserBean, the end-of-live screen casts the root view to ViewGroup, and chat item lookups cast adapter items. We want these handlers to read cleanly and to compile without such warnings, with their behaviour unchanged, so that real type problems stand out.

Right now onNamingEvent in LiveFleetAbsActivity takes event.getList().get(0), casts it to NamingUserBean, and reads getUid() twice: once to log it and once to compare it with the current user's id before calling inputNamingViewHolder.showDialog. showLiveEndViewHolder passes (ViewGroup) mRootView into the LiveEndViewHolder constructor. The same pattern shows up in LiveActivity and LiveFleetGameAbsActivity, and the game activity also casts mLiveChatAdapter.getItem(position) to LiveChatBean. These casts are only useful if the declared types are wider than what the code actually holds. My plan is to make sure ShowNamingDialogEvent.getList() returns a list typed to NamingUserBean, that mRootView is declared in a form the constructor accepts, and that the chat adapter's getItem returns LiveChatBean. With those types in place, the casts go, and so does the NamingUserBean import in this file, which nothing else here needs. I still need to check those declarations in the other files before relying on them.

Typing the sources is a better fix than silencing warnings, because the compiler then checks what each handler assumes. Runtime behaviour stays the same. The handlers still read only the first entry, so they still depend on the list being non-empty, and the existing comments in LiveFleetAbsActivity and LiveActivity already say so. The thing to check is that the project compiles with no cast left on these paths, and that the naming dialog still opens only when the first entry's uid matches the logged-in user.